After the activity is recreated (for example after process death or a configuration change), the tabbed screens in ReserveActivity and similar activities stop working properly. Calls the activity makes on its tab fragments reach stale instances that are not displayed. Tab fragment references should always point at the fragments actually on screen.

ReserveActivity builds a list, mTabContents, of fresh fragment instances and hands them to a FragmentPagerAdapter whose getItem returns mTabContents.get(position). When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem. So the ViewPager shows the restored fragments, while mTabContents holds new, detached ones. Anything in the activity that reaches a tab through mTabContents, such as pushing search text or refreshing, probably hits a fragment with no view.

The fix I'll use is to override instantiateItem, call super to get whichever fragment the manager actually attached (restored or new), and write it back into mTabContents at that position. I prefer this to looking fragments up by tag, because it does not rely on the default tag scheme. The casts stay in the supporting library's types.

The same pattern exists in many other pager activities, so each one needs the identical override and the ViewGroup import.

A test should recreate the activity and check that mTabContents.get(i) is the fragment that is attached and visible.